The reactions FTUE presenter in the story player overlay asks for two event dispatchers that share a type with others. Its bare qualifiers let Dagger hand it the wrong dispatcher or fail to resolve one. Its FTUE requests and overlay-hide signals must reach the animation presenter and the story pager on the same page.

Right now CreatorBriefsPlayerOverlayReactionsFtuePresenter takes reactionsFtueEventDispatcher and cancelReactionsOverlayEventDispatcher under a bare @Named with no value. There are two providers of SharedEventDispatcher<Pair<ReactionModel, Boolean>>, one for animation requests and one for FTUE requests. An empty qualifier cannot tell them apart, and the overlay-hide Boolean dispatcher also has no distinct key. The overlay module is being made a real Dagger module that gives each dispatcher except the reactions-list one a string name and scopes them all @SingleInstance, so there is one per story page.

My fix is to qualify this presenter's two parameters as "reactionsFtueRequest" and "reactionsOverlayHideRequest". Those must match the provider names exactly. They also have to match what the animation presenter and StoriesTheatreStoryPagerPresenter use, or the events won't line up. A test should check that a pair emitted on the FTUE dispatcher arrives at the animation presenter's ftueRequestEventDispatcher, and that a hide request reaches both subscribers.